When a PackingNoteLine is reset to its defaults, origin and auxiliaryStatus are set to the bare literal 0. Readers cannot tell which state that means without looking up the constant tables. The reset should state those default states by name so the intent is clear and survives any later renumbering.

The reset/initialisation block in PackingNoteLine puts every field back to a neutral value. For origin and auxiliaryStatus that value is the literal 0. Both fields are really enumerations backed by named constants. The 0 for origin probably means ORIGIN_GENERATED_BASED_ON_ORDER, and the 0 for auxiliaryStatus probably means PA_AUX_STATUS_NOT_FULLY_SHORTED. I need to confirm both constants hold 0, so that writing them by name changes nothing at runtime. If either one is not 0, this becomes a change in behaviour, and I have to check it against callers that compare against the default.

I'm leaving the other numeric fields as they are, such as putUpType, which is still set to 0. Only these two have clear named equivalents that I can check. A test should reset a line and assert that origin and auxiliaryStatus equal those named constants. That pins the default by meaning rather than by number. Any other places in the project that set these fields to the raw 0 probably need the same treatment, and I still need to look for them.